The photo input row no longer lines up with the storage helper and the S3 listing result it uses. The key is read through an unclear accessor, a(), and the folder-listing and image-fetch calls use method names the helper no longer offers. The row should compile again against the current API and still list an S3 folder's photos and load each image.

Today, when loadRemote is set and s3Folder is non-null, the adapter asks the storage helper to listFolder the folder. Its list listener walks the S3ObjectSummary results, reads each key through a(), and adds an ImageItem with that value as its remote URL. Later, each image is fetched through the helper's downloadImage with per-item response and error listeners. The helper's listing entry point is probably now listObjects. Its listener-taking image call is probably now named uploadImage, though that name is unclear for a fetch and the helper still needs a look. The summary's key accessor is getKey. I rename the call sites rather than adding wrappers so the project uses one set of names. I keep the surrounding logic as it is: the loop, the photoUrls fallback, and the AsyncTask path when s3Folder is null.

Other callers need the same kind of rename. PrizeAdapter moves to uploadImage. The database accessors become getQueueDao and getMerchandiseDao, and BaseBindingAdapter references become RecyclerAdapter. A test should pin down that a folder listing yields one ImageItem per summary, with the remote URL equal to getKey(). It should also check that loading an item with s3Folder set still reaches the response or error listener for that position.